When copying to a USB drive fails, the progress view and the copy-to-USB info view stay on screen, and whatever waits on the state machine never learns of the failure and hangs. A failed copy should clean up the UI and report the error. The worker thread should also not linger after the copy.

Right now the lambda in the FutureTask calls fileCopy.start() and only removes progressView and finalizes removeCopyToUsbInfoView after it returns. If start throws, the FutureTask quietly stores the exception. Nobody reads that future, so the views stay up, statemachineEnabler is never completed, and the state machine stays stuck. The single-thread executor is also never shut down, so its thread probably lingers after each copy.

I'll catch Exception around start, log a warning, do the same view cleanup, and complete statemachineEnabler with setException(e) instead of its normal completion. I'm not wrapping everything in a finally, because success and failure complete the future in different ways. The cleanup is short enough that repeating it is fine. After submit I'll call executor.shutdown(). That still lets the submitted task finish. A test should make start throw and check that both views are removed and that statemachineEnabler completes exceptionally.